The text recognition handler still depends on a Kotlin runtime helper for its null and value checks, and it reads the model holder's matcher through a field name that no longer fits how the holder names its matchers. It should use the project's own checks helper and the primary KNN matcher, while keeping the same OCR behaviour.

Right now TextRecognitionHandler imports Intrinsics from the kotlin.jvm.internal package and uses it for requireNonNull and requireValue. In the OCR path it checks scanner.getModelHolder().matcher. If that is null, it invokes onOCRResult with emptyResults and returns. Otherwise it uses that matcher as the KNNMatcher. The model holder now probably exposes its matcher as knnMatcherPrimary, which likely leaves room for other matchers later, so the old field reference has to move. I'll point both the null guard and the assignment at knnMatcherPrimary so they read the same field.

For the checks, I'll import checks.Intrinsics instead of the Kotlin internal class. That drops a dependency on an internal runtime API. The calls stay as they are, so I still need to confirm the new class offers requireNonNull and requireValue with the same signatures and throwing behaviour. The model holder change and the checks class are separate edits. A test should confirm that a null primary matcher still produces emptyResults, and that a loaded one reaches matching.